The serializers call an opaque, argument-less F79() on the composite encoder to decide whether optional fields holding defaults are written. That should be the standard per-element encode-defaults query, so each serializer respects the format's default-encoding policy and reads clearly.

Today SendFileSerializer gets forceEncode from output.F79(), which takes no arguments, and uses that one flag for every optional element from index 5 onward. It writes audienceId and the later fields when forceEncode is true or the value differs from its default. A null audienceId fails the "".equals check, so it is still written. F79 is unclear as a name and gives the encoder no way to know which element is being asked about. The real contract is shouldEncodeElementDefault(descriptor, index), so I am switching to that. I pass descriptor and index 5, the first optional element.

I am keeping the single up-front query instead of asking once per element. The generated pattern in the other serializers does the same, each passing index 0, or 1 or 2 where earlier elements are already written, and reusing the flag. A per-element call would be more exact, but it would change the control flow, so I leave it. The class comment also names F79(), so it needs updating, and any other callers of F79 still need a look. A test should check that an encoder with encodeDefaults on writes audienceId when it is "", and that one with it off leaves audienceId out.